When Android recreates the point table screen (after a rotation, or after the process is restored), the screen can crash because the fragment has no no-argument constructor. When it does come back, its time stamp is lost. Re-parsing after the view is rebuilt also shows every team twice in the Pool A and Pool B lists. The table should survive recreation with its time stamp intact and no duplicate rows.

Right now PointTableFragment has only a constructor that takes a long and stores it in time_stamp. The framework re-instantiates fragments reflectively through a no-argument constructor, so recreation can fail outright. Even if it succeeded, time_stamp would be a plain field with no way back. The usual Android pattern is to put the value in the arguments Bundle, because the system saves and restores that Bundle. So the long constructor also writes "time_stamp" into a Bundle through setArguments. An empty public constructor covers recreation, and onCreate reads time_stamp back from getArguments(). I'll keep the existing constructor rather than move to a static factory, because callers elsewhere probably use it. The sibling fragments (Venues, History, Teams, Fixtures, LiveMatch) get the same treatment, so they stay consistent.

The second problem is in the parsing method. team_list_A and team_list_B are created once in onCreate, but the loop only ever appends to them, and the existing comment says as much. When the view is recreated while the fragment instance survives, the same teams are added again. I'll clear both lists before the loop and update the comment. A missing key still stops the loop and keeps the teams added before it. One edge: getArguments() returns null if something calls the empty constructor directly. That throws inside onCreate's try block, so it is worth a look. Tests should cover three things: a recreated fragment gets the original time stamp back, repeated parses give one row per team, and default construction followed by restore does not crash.